This lambda class does not line up with the public Compose runtime and AndroidX Fragment APIs, so it will not build against them. It calls the composer through signatures and members the runtime's `Composer` does not have. Examples are the `shouldExecute` argument order, `changedValue`, a public `compoundKeyHash` field, `currentLocalMap()`, an `inserting` field and a generic `end(boolean)`. It also casts to a fragment type named `b`. The class should compile against the real libraries, and every branch should keep its skipping, remembering and node-emitting behaviour exactly as it is.

Each composable branch here follows the same pattern. It reads the changed-flags integer and, in some branches, fills the parameter bits when they are still empty. It then asks the composer whether to run the body, and otherwise calls `skipToGroupEnd`. Today the skip check is written as `shouldExecute(flags & 1, condition)`, with the forced-run bit first and the "something changed" boolean second. The runtime `Composer` declares these the other way round, with the boolean first and the int second. A call in the current order does not resolve.

The other composer calls have the same mismatch. The flag fill uses `changedValue(rules)`, but the runtime method is `changed(Object)`. The row in the wishlist branch reads `compoundKeyHash` and `inserting` as fields and calls `currentLocalMap()`. The runtime exposes these as `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The single `end(boolean)` is overloaded by meaning, and I have to tell the two uses apart. The `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. The two `end(false)` calls in the uuid branches close groups opened with `startReplaceGroup`, so they become `endReplaceGroup()`. If I map one of these wrongly, it still compiles but leaves the slot table unbalanced, so I check each call against the start that opens it. The `androidx.fragment.app.b` casts in cases 21 to 24 become `androidx.fragment.app.Fragment`. What `b` was meant to be is unclear, but the value is only cast and never used, so the public type fits.

I rename and reorder the calls instead of adding an adapter with the old signatures on top of `Composer`. These lambdas are plain composable bodies. A wrapper would add a type that every sibling class would also need, while the sibling lambda classes and `QrCodeUi` are getting the same direct treatment. Keeping every file on the runtime names means one vocabulary across the project.

Several things must stay exactly as they are. Each boolean expression moves to the first argument unchanged, including the odd `? true : off` and `== 18 ? false : on` forms. I don't simplify them here, because their values depend on locals whose meaning I'd need to confirm first. The masks stay as they are: `0x11` against 16, `0x13` against 18, and the `0xe` forwarding to `TextItem.bullet`. The XOR fold of the 64-bit key hash into an int does not change. Nor does the `rememberedValue` path that keeps the `SnapshotStateSet` across recompositions. The `changedInstance(content)` call is already a runtime name and stays. I add imports for `Composer`, `CompositionLocalMap` and `kotlin.Unit`. `Unit` is probably used as the lambdas' return value elsewhere in the file, and I still need to look at that.

Other files need the same treatment. The other lambda classes get the same `shouldExecute` and key-hash changes, and `QrCodeUi` also has to call `scope.updateScope(...)` instead of assigning a `block` field. I still need to look at the files not in front of me for any remaining `end(boolean)`, `changedValue` or `.b` fragment references. I should also check whether the old composer class can go away once nothing calls it.

A test should pin down three things. Recomposing with unchanged inputs skips the body, and a forced run with bit 0 set still executes it. The quiz selection set survives recomposition rather than being recreated. The wishlist hint row creates its layout node only on first composition and reuses it afterwards. Beyond that, compiling against the real runtime and fragment artifacts is the main check that no old signature remains.